The random quote generator never uses the last font in FontAdapter.fontIds, and it never picks the last of the 20 preset background images. Both random choices are off by one. Every font and every image should be able to appear, so the quote cards get the full variety they are meant to have.

In the Quote code, the font is chosen with nextInt(FontAdapter.fontIds.length - 1). The background is chosen with nextInt(list.size() - 1) over a 20-entry list built from PhotoGridAdapter.items. Random.nextInt(n) already excludes n. Subtracting one therefore drops the final element in both cases, so the image index runs only from 0 to 18. The existing comments even state these narrowed ranges. The fix is to pass the full length as the bound. I prefer that over adding one elsewhere or shifting the index, because it is the idiomatic, exclusive-bound use of nextInt.

This also relaxes an edge case. fontIds now needs only one entry instead of two before nextInt gets a nonzero bound. The comments must be updated to say the ranges are 0 to length - 1 and 0 to 19. The list still needs at least 34 entries in PhotoGridAdapter.items. A test should inject or seed the Random and check that both the last font id and the last image can be produced, and that no index goes out of range.